When a protocol check is refused as invalid with a 400, the test only looks at the result's title ("Sua análise foi expirada"). The expired result should also show its own message beneath the title, not a leftover or generic one, and a test should guard that.

The test aProtocolCheckRefusedWithAStatusInItsBodyFollowsItAndOneRefusedAsInvalidHasExpired goes through checkAnswered. That helper returns the result's title for a given status and body. For a 400 with a body of "{}" it expects "Sua análise foi expirada", but nothing checks the text under the title. The screen could show the expired title with another outcome's message and the test would still pass. I want the body text pinned too.

After the 400 case, I'll read the text from the screen that is actually showing: the host's child fragment manager, then its primary navigation fragment, then R.id.text_view_17 in its view. I'll compare that to LocalServer.app().getString(R.string.liveness_result_expired_message). Using the resource instead of a literal keeps the test working if the wording changes. The lookup assumes checkAnswered leaves the result as the primary navigation fragment and that text_view_17 is the message view. I should confirm both before relying on them.